The clock that drives the arrivals' countdowns has two separate implementations. The bus stop screens have their own ticking clock, and the tram arrival screen has another one. Both align to whole seconds, but each keeps its own copy of the loop. I want one ticking clock for every screen, so the minutes-to-arrival figures on the bus and tram lists follow the same source. A later fix to the ticking then only needs to be made once.

Right now this file's `rememberNow` keeps an `Instant` in a remembered `mutableStateOf` and starts a `LaunchedEffect` loop. The loop sleeps `1000 - currentTimeMillis % 1000` milliseconds and then sets the state to `Instant.now()`, so it ticks on whole seconds. The tram producer `u62` repeats the same loop inside its `produceState` lambda. `Clocks.rememberNow` sends callers to this bus version. So two ticking loops exist that could drift apart.

I'll make the tram side the single source. `u62`'s lambda should simply call the shared `tickAligned` on its state. This file's `rememberNow` then becomes a one-line delegation to `TramArrivalKt.rememberNow(Composer.of(currentComposer))`. That delegation is what lets me drop the `LaunchedEffect`, `remember`, `mutableStateOf`, delegate-accessor and `delay` imports. `Clocks` should call `TramArrivalKt.rememberNow` directly rather than routing through `BusStopUiKt`. The alternative is to keep this file's loop and point the tram side at it, but the tram version is already built on `produceState`, so delegating toward it keeps the composition shape single.

I need to check that wrapping `currentComposer` with `Composer.of` gives the right group handling, so the state survives recomposition and isn't reset on each pass. A test should pin that the value moves forward only at second boundaries and stays stable between them. It should also check that both entry points hand back a clock that advances the same way.